Several helpers in the LantaBex utility class and nearby views use names that hide what the values are. Parameters are called `ca`. A list of activity maps is named `activityHashMap` while each map is `listHashMap`. A map of steps keyed by day position is called `teamActivities`. A view field is misspelled `currentUserActicity`. These names make the step-counting and sync code harder to read and review. The goal is clear, accurate names and slightly tidier code that behaves exactly as it does today: the same lookups, the same payload keys and values, and the same chart entries.

The three lookup helpers, `getCurrentUserActivity`, `getUserActivityByEmail` and `getUserActivityById`, each take a `TeamChallengeActivity` named `ca`. Each returns null for a null argument. Otherwise it walks `getUserActivities()` and returns the first match by stored email, by the given email, or by user id. `getListActivityToSend` builds an `ArrayList` of `Hashtable`s with the keys "begin", "end", "nb_step" and "event". The outer list is called `activityHashMap`, which reads as if it were a map. Each element is `listHashMap`, which reads as if it were a list. The stat builder fills a `LinkedHashMap<Integer, Integer>` called `teamActivities`. It keys that map by day position and keeps the first step count seen for each position. It then emits a `BarEntry` for every position from 0 up to `getNumberDayStat(context)` minus 1, using 0 where no value exists.

The problem is readability. Nothing here is functionally broken. `ca` tells a reader nothing. The two names in the payload builder say the wrong thing about each value's type. `teamActivities` hides the fact that the map holds step counts by position, not activity objects. I rename to `challengeActivity`, `activitiesToSend` and `activityMap`, and `stepsByPosition`.

I only rename and make small local simplifications. I leave the control flow alone. For example, I could fold the `containsKey`/`put` pair into `putIfAbsent`, or collapse the if/else in the chart loop into `getOrDefault`. Either would mix a semantic touch into a readability pass, and this pass is easier to review if every statement keeps its exact shape. The doc comment on `getBeginDate` also changes: "in the code shown" is a vague phrase, so I drop it and keep the actual claim about `getStartSyncDate`.

Renaming parameters in public static methods does not change their signatures, because Java parameter names are not part of a method's identity. Callers therefore need no edits. The string keys in the send payload must stay byte-for-byte the same, since a server probably reads them. I check that each `put` keeps its key and its value expression. In `getCurrentUserActivity` the receiver of `equals` stays the stored email from `SharedPreferences`. That keeps behavior identical, including the case noted in the existing comment.

The same cleanup touches sibling files. In `ChallengeCumulView` the `currentUserActicity` typo becomes `currentUserActivity`; it is a private field, so only that class changes. `DateUtils.getStringFromDateInFirebaseFormat` and the bitmap download in `LantaBexNavHeaderView` return the expression directly instead of going through a temporary. In the nav header, `additionsFirstNameLastName` and `signatureBitmap` become `initials` and `defaultAvatarBitmap`. In `LantaBexStatItemView`, `position * -1` becomes `-position`, which has the same int value for every input. The helper's parameter becomes `daysToAdd`, matching what `Calendar.add` does with it. No other files change, and these follow the same rule: rename only, no behavior change.

Tests should pin behavior, not names. For `getListActivityToSend`, a test should check the number of maps, the four keys, and that "event" carries the argument. For the chart builder, a test should cover a duplicate position, a gap that becomes a 0 entry, and a position at or beyond the day count that is dropped. For the lookups, tests should cover a null challenge returning null, a first-match hit, and a miss returning null. If these pass the same way before and after, the rename is faithful.